Looking up a person for import by email ignores which tenant the request belongs to. In a multi-tenant setup this can return or import a record from the wrong tenant, or fail to tell apart people who share an email across tenants. Both the preview lookup and the actual import should resolve the person within the caller's tenant.

Right now getAndMapPersonImportModel takes only an email, and importPerson takes only an email and an ImportUpdateEventCollector. They create a throwaway ImportStatistics from _clock.now() and call _dataProvider.getImportModelByMail(email, statistics), returning null when nothing matches. Nothing tenant-related reaches the data provider, so the lookup is global across tenants. These methods carry @Override, so the interface they implement and every caller probably need the extra TenantId parameter too. The data provider's getImportModelByMail also needs a tenant-aware signature and query. All of that still needs a look across the project.

I prefer passing TenantId explicitly over pulling it from some ambient context inside the service. Both entry points already take their inputs as parameters, and an explicit argument keeps the provider call easy to test. The null-return path stays as it is, and so does whatever mapping follows. A test should check that the same email in two tenants resolves to the correct tenant's model, and that a tenant with no match yields null even when another tenant holds that email.